When the map screen opens, an item the player already chose (apple, peach, grape or clock, kept in the "item_upgrade" preferences) is probably not shown as selected. The saved choice should be marked on its button on arrival, so players can see what they picked.

In Map's setup, map_speed is looked up and given its click listener. Then, inside a try block, the apple, peach, grape and clock flags are read from preferenceManagerUpgrade. The map_apple, map_peach, map_grape and map_clock buttons are probably not looked up before that block. If the code there sets the selected backgrounds on them, it would hit null fields, and the try would probably swallow the failure. The screen then opens with no item marked. I still need to check what the catch does.

The simplest fix is to bind the four Buttons with findViewById right after map_speed, before the try. That keeps all view lookups together. A null check or a later highlight pass would only hide the ordering fault. Binding earlier changes nothing else, because the ids already exist in the layout.

For the test, I extend springUpgradesAndBack to save "apple" as true. After opening spring, it asserts that map_apple's background was created from R.drawable.map_apple_selected. Peach, grape and clock probably go through the same path, but the test pins down only the apple case.